When a user gives the app a good rating in the settings rating dialog and confirms, the only thing that happens is an analytics event. They should be taken on to Play's in-app review so that their goodwill reaches the store listing. Whether that review succeeds or fails should be logged.

Right now the settings screen's "Tap Rate App" handler, which runs on the rating dialog's confirm, only tracks the analytics event. Nothing sends a happy user to the store. AppReviewManager already wraps Play's in-app review with launchReviewFlow, but that call needs an Activity, and a composable only has LocalContext. I want a small composable helper next to findActivity in SettingsParts. It resolves the activity and returns a remembered lambda, keyed on the activity, that gets AppReviewManager from Koin. That lambda launches the flow and logs "store review failed: …" or "store review done" through manager.log. I keep the Koin lookup inside the lambda so that composition does no Koin lookup until the user taps.

The rate handler then calls this lambda after tracking the event. Its remember key needs to include the lambda's instance as well as analytics, or a stale lambda could hold an old activity. There is an edge case: under Robolectric no Play Store is installed, so the review client answers with a failure. A test that taps "Rate us", then rating_5, then "Ok" can wait for a "store review failed" log under the AppReviewController tag. That tag is probably the one manager.log uses, and I should check it.